Node-list fragment crashes or misbehaves after its view is rebuilt, for example on returning from the back stack. It subscribes to EventBus whenever its view is created but unsubscribes only when the fragment itself is destroyed. The subscription should last exactly as long as the view.

NodeFragment registers with EventBus in onCreateView and unregisters only in onDestroy. A fragment can lose and rebuild its view several times without being destroyed, for instance when it sits on the back stack or is detached and reattached. Each rebuild calls register again on an object that is still registered, which EventBus probably rejects with an exception. Between onDestroyView and the next onCreateView, a Node post could also reach nodenode while the fragment has no view to update. I am moving the unregister call into onDestroyView so it pairs with onCreateView, and updating the comment that names the matching method.

Another option is to keep onDestroy and register in onCreate instead. I am not doing that because the subscription exists to update the view, so it should follow the view's lifetime. The hongbao send, receive and zhufu fragments have the same pairing and get the same change. A test should detach and reattach the fragment, or pop it back from the back stack. It should check three things: no exception is thrown, a Node post is handled once, and nothing is delivered after the view is gone.